The list, match and game tests compare on-screen text against hard-coded English such as "Hotlist title" or "New today". Those strings look like fallback text derived from the string keys, so the tests break as soon as real translations load or wording changes. The assertions should follow whatever the app's localizer returns for each key. Two behaviours also lack coverage. The mutual-match dialog should address the partner correctly by gender: a man reads "her", a woman reads "him". At the daily perfect-match limit, the cards should still show, and a swipe should bring up the countdown overlay.

Today the list tests open screens through `menuList` by passing a literal title like "Hotlist title", "Visitors title", "New title" or "Perfect match mutual match". The new-members test also compares tab labels against "New today", "New yesterday" and "New inweek". These read like humanized versions of keys such as `member_base_list_hotlist_title`. Probably the text only matched because no real translation was loaded. Once the localizer returns real strings, every one of these lookups and assertions fails for reasons that have nothing to do with the behaviour under test.

I want the tests to ask the localizer, so I'll call `Localizer.localize` with the key at each of those places. For the tab labels I'll map the three keys through the localizer rather than write three separate calls, so the expected list still lines up by position with the tabs. I could copy the current translated strings into the test instead, but that only moves the brittleness. Going through the localizer keeps the tests about navigation and data, not wording. The same switch is needed in the chat, social and start-screen tests, which hard-code "Chat all", "Continue fb", "Agb title", overlay titles and the like.

The match dialog needs real coverage. Its `description` text comes from `overlay_mutual_match_text1`. I expect that string to hold a `%partner%` placeholder and two variants separated by "|", the first for a man and the second for a woman. I'll add a small helper that reads the description TextView and another that builds the expected variant by substituting the partner's name and picking the index.

In the existing game test, Tom matches a liker, so I'll assert variant 0 and also check that " her " appears. That way a swapped index can't pass just because both sides agree on the wrong variant. A new test has Eva skip to James and swipe right, then asserts variant 1 containing " him ". One edge case: if the localized string ever loses its "|" separator, index 1 throws rather than failing cleanly. That is acceptable, because it points straight at the broken resource.

The daily-limit case needs its own test. I'll set `maxPerfectMatchRates` to 0 on the stub server and open the game as Tom. Before any swipe, the stack view must already have children, since hitting the limit should not leave an empty screen. After a right swipe, the latest alert dialog must be showing and contain the localized `overlay_perfect_match_countdown_title`. The cards must still be there, and the user's `rated` map must hold exactly one entry. I'm only pinning that count, not reasoning about which profile it is. The existing test that checks `countdown_time` visibility after two ratings stays as it is.

What these tests should pin down: screens are found and labelled by key, not by English literals. The match text uses the right gendered variant with the partner's name substituted. At the limit, swiping neither clears the stack nor silently does nothing; it surfaces the countdown overlay. I still need to confirm that `Localizer` is initialised the same way in the test environment as in the app, so that both sides of each comparison resolve identically.